The snackbar helper in SendFeedbackObserver is reached through a facade class with an awkward doubled "KtKt" name. The Kotlin dialog utilities are getting tidier naming, and Java callers should use the conventional facade name so the feedback snackbar still compiles and shows.

Today the private Messages.show wrapper in SendFeedbackObserver calls DialogUtilsKtKt.snackBar, passing the activity, anchor id, message id and duration. That class name only makes sense if the Kotlin source file's own name already ends in "Kt", so the compiler appends a second suffix. The utilities file is being cleaned up, with clearer names such as anchorViewId instead of anchorVida and diffCallback instead of callbackMy. Its facade will probably become DialogUtilsKt, which breaks this Java reference.

I only need to change the import and the single call site to DialogUtilsKt. I'll keep the Messages wrapper and the argument order as they are. Renaming a Kotlin parameter doesn't affect Java callers, because Java passes arguments by position. I still need to search for other Java files that import the old facade name. A compile of the module is the real check. A test could confirm that a send-feedback result still posts the snackbar on the given anchor view.